The code calls standard Kotlin library helpers through short, unclear aliases such as i_2.e, i_2.a and m_2.U, which makes null checks, equality tests and list sizing hard to read. Call sites should name the real Kotlin runtime helpers directly, with behaviour unchanged.

In FirstMatchRemover, under the lock on n_2.b, the code copies the list from n_2.g into a new ArrayList and skips only the first element equal to the target. It does this through y2.i_2 for the receiver null check and the equality test, and through n2.m_2.U for the initial capacity. Those names say nothing about what they do, and the same pattern repeats in ScoringViewModel, ScreenLambda and ListItemUpdater. I want each call to name the real runtime helper: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(iterable, 10).

I am treating these as drop-in equivalents, not rewriting the loop, so the z flag logic and the locking stay exactly as they are. I swap the imports and drop y2.i_2 and n2.m_2 where nothing else in a file uses them. A test should check that only the first match is removed, that later duplicates remain, that order is preserved, and that null elements still compare correctly.